The GamePlay fragment puts an explicit cast on every view it looks up through findViewById: the answer buttons, the task button, the progress bar, the score and summary text views, the restart and home buttons, and the button fetched in the click handler. These casts are redundant with the generic findViewById in current Android libraries, and the IDE flags each one. This adds lint noise and clutter. The lookups should read cleanly with no cast warnings, and the fragment's behaviour should not change.

Right now initialize() gets each widget by calling getActivity().findViewById and then casting the result: to Button for numL, tAnsw1 through tAnsw4, goRestart and goHome, to ProgressBar for progressBar, and to TextView for textScore and textSummary. The click handler, inside the gameRunning and !alreadyTap checks, does the same when it builds clickedButton from v.getId(). Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

The fix is simply to drop the cast at each call site and let inference supply the type from the declared field or local. I'm not changing the field types, moving the lookups into onCreateView, or switching to view binding. Those might be cleaner, but they would change the structure of the fragment, and the point here is only to silence the warnings. The MediaPlayer.create calls and the RandomNumberGenerator setup don't involve findViewById and stay as they are. This relies on the project compiling against an API level where findViewById is generic. That is probably already true given the warnings, but I should confirm the compileSdk before relying on it.

Runtime behaviour shouldn't change. Inference inserts the same checked cast, so a view id that resolves to the wrong widget type would still fail with a ClassCastException at the assignment, just as before. The parseInt on clickedButton's text and the alreadyTap guard are untouched. No other files need to change. No new test is really needed. A build that compiles without the redundant-cast warnings, plus a quick smoke run of a round (tap an answer, then restart and home) to confirm the views still wire up, is enough.